On a phone set to Persian, the custom PIN screen does not work: typing a four-digit PIN on the keypad does not move on to the confirm step. People with Persian (or other native-digit) locales should be able to set a PIN just like everyone else.

When the default locale is Persian, Java formats numbers with Extended Arabic-Indic digits. The PIN activity probably builds or compares the typed digits through locale-sensitive formatting, such as String.format or similar. The stored text then holds Persian numerals and no longer matches the ASCII digits the keypad logic expects, so the four-digit entry never counts as complete. The fix in the activity probably means forcing a fixed locale such as Locale.US, or building the digits directly, wherever keypad input is turned into text. That is better than relying on whatever the device happens to be set to.

The test in CustomPinActivityTest should switch Locale.setDefault to "fa" before building CustomPinActivity from the started setup intent. It should type "1234" and assert that the step text reads "Confirm your 4-digit Pincode". The original locale must be restored in a finally block so other tests are not affected, and that needs a java.util.Locale import.